The photo screen's code is hard to follow because several local names say nothing about what they hold, and some are misleading. The top bar view is called `pfile`. The file being deleted is called `shareFile`. The decoded preview is called `map`. In the source-listing routine, a `namesStrings` array is filled with "Icon N" labels and never read. The dialog's result is copied into a cryptic `seid` just to switch on it. The wanted outcome is the same behaviour on screen and on disk, with names that match what each thing is, so the next person editing layout or deletion logic is not misled.

Right now, the layout setup in PhotoActivity builds a plain View named `pfile`, places it at {480, 45, 0, 0} and gives it the `edit_bar` background. The comment beside it calls this the 45-high top bar, so `pfile` reads like a file reference when it is really the title bar. `titleBar` says what it is. In `delBtn`, the object built from `adapter.getItem(pos)` is named `shareFile`, yet the method deletes it and nothing is shared. `photoFile` fits better.

In the routine that collects the saved images, `namesStrings` is allocated with the same length as `files` and given an "Icon i" string each time through the loop. Nothing in the lines I'm touching reads it afterwards. I should still search the rest of the method before deleting it, but it looks like a leftover. `paths` and the later `fileNum.setText(paths.length + "")` stay exactly as they are. The null check that turns a missing folder into an empty array also stays, so the empty case behaves the same.

In `showSaveedAlert`, the decoded bitmap is named `map`, which suggests a Map collection, so I'll rename it to `bitmap`. The dismiss listener stores `dia.getSelectId()` in `seid` and then switches on it. Switching directly on the call reads more clearly, and `getSelectId()` is evaluated once either way, so the order of events doesn't change. The sound plays first, then 4 deletes, 5 leaves the file, and other values such as -1 fall through. I'm keeping the method name `showSaveedAlert` even though it is misspelled. It probably has callers, and renaming it widens the change for little gain. The same goes for `iniSourse` and `Dia_dele`.

The companion cleanup in MengActivity follows the same pattern (`ve` to `layerSelect`, `path1` to `dir`, `bo` to `found`), so the two files stay consistent. These are renames, one inlined variable and one dead-array removal, so behaviour is unchanged. A test would pin down that deleting the photo at a position still removes the file, still refreshes the adapter and still picks the next photo. It would also check that the dialog result 4 deletes while 5 or -1 does not. Finally, with an absent folder, the count field should still show 0.